Every call that builds a MyHttpResponse passes the request method as a bare number, 2 for POST and 1 for GET. A reader cannot tell which method a call uses without looking inside the class, and a typo would quietly pick the wrong method. Call sites should name the method so that each request reads clearly.

In this activity, getDataToInitPage and the call that fetches a single result with task_id and school_id both build MyHttpResponse with the literal 2 as the third argument. Elsewhere the same pattern repeats: login, push registration, user info, password reset and the task lists all pass 2, and testPushPoint passes 1 for a GET. The meaning of these numbers lives only inside MyHttpResponse. I plan to give that class named constants, MY_POST and MY_GET, that keep the same values, and to replace the literals at every call site, including this file's two POST calls.

I'm choosing constants over an enum or separate post/get factory methods because they keep the constructor's int signature. Callers I don't touch still compile, and nothing changes at runtime. The risk is a wrong mapping, so I need to confirm inside MyHttpResponse that 2 really means POST and 1 means GET. A test should check that MY_POST equals 2 and MY_GET equals 1, and that a request built with each constant goes out with the matching HTTP method.